The category list adapter is hard to read and review. Its parameters and locals have names like paramInt, paramView and localObject. Row visibility is set with the raw numbers 0, 8 and 4, and a comment has to explain what 4 means. Both loading methods read the tag field into locals in every catch block and then never use them. The companion classes (the load runnable, the click listeners, the category model and the callback interface) share the same naming. I want this code to read clearly, with descriptive names and named constants, and with no change in behaviour, so that later fixes are easier to make and to check.

Today CategoryAdapter works, but nearly every identifier describes its type rather than its role. The constructor takes paramActivity, paramCategoryLoadCallback, paramBoolean, paramCategory and paramString. getView works through localObject and localView. It also casts localObject back to CategoryViewHolder on each line that uses it after the holder is obtained, even though the local is already declared as that type. Visibility is set with hasReturnRow() ? 0 : 8, and the return-row arrow uses 4 or 0. In loadCategories and searchCategories, every catch block assigns the exception and then runs String strN = this.TAG, a local that nothing reads. The same kind of dead read of adapter.TAG sits in ListOffersClickListener.onClick. Where these forms came from is unclear. They make the code noisy, and they hide what the position arithmetic and the error reporting actually do.

I am doing a pure rename and cleanup, not a restructure. The code suggests other changes, such as pulling the repeated position - (hasReturnRow() ? 1 : 0) into a helper, or merging the five identical catch blocks into one multi-catch. I am leaving both out. A helper would change how the expressions are grouped and could quietly change the bounds checks. A multi-catch depends on the language level the project builds with, and that still needs a look. Keeping the structure the same means each line can be checked against its old form.

For names, the constructor parameters become activity, loadCallback, showFilters, parent and searchQuery. The adapter methods use position, convertView and parent, in line with the framework's own naming. searchCategories takes categoryId and searchQuery. I name them by how the SearchTask call consumes them, so that the second argument is plainly the query and the first is the category filter. The exception local that collects the caught exception in each loading method becomes error. The visibility numbers become View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, and the arrow comment can then drop its explanation of the number 4. The unused TAG reads go away. They are field reads with no side effects, so removing them changes nothing. Whether TAG is still read anywhere else probably needs checking before anyone touches the field itself.

There are edge cases I must not disturb. The constructor stores Category.root when parent is null, but it passes the original, possibly null, parent to CategoryLoadRunnable. That has to stay as parent, not this.parentCategory. In the return-row branch of getView, convertView is reassigned when it is null, and the result is copied into rowView. I keep that shape. Using the name parent for getView's ViewGroup is fine, because the adapter's own field is parentCategory, so nothing is shadowed. The offers icon tag stays the raw position, including the return-row offset, because ListOffersClickListener depends on that.

The same renaming has to happen in the companion classes so the package reads consistently. That covers the CategoryLoadRunnable constructor, ListOffersClickListener (including dropping its dead TAG read), AdapterRefreshRunnable, RetryClickListener, the Category constructors and setters, and the onError parameter in CategoryLoadCallback. For the private Category constructor, the byte argument only distinguishes the overload, so I name it unused.

Since nothing should change in behaviour, tests should pin down what already happens. getCount and getItem should be checked with and without a return row: position 0 maps to parentCategory, an offset position maps to categoryArray[position - 1], and positions past the end return null. getView should produce GONE or VISIBLE tabs to match hasReturnRow(). The arrow should be INVISIBLE only when the parent has no search query and the query is null or empty. A count of zero should give empty text. onError should still receive null after a successful load.